AppEntry's equality check relies on Kotlin's internal Intrinsics helpers even though it is plain Java code. We want it to use standard Java library calls instead. Equality results must stay exactly the same, including when fields are null. This cuts an unneeded tie to Kotlin runtime internals.

Right now AppEntry.equals compares appName, packageName and icon using Intrinsics.areEqual, then compares isSelected with !=. Intrinsics.areEqual is a null-safe equals check. java.util.Objects.equals does the same job: it returns true for two nulls, false when only one side is null, and otherwise delegates to equals. So I can swap one for the other with no change in behaviour. I'm choosing Objects.equals over a hand-written null check because it is shorter and easier to read.

The same swap is happening in AppFormatter, HomeObserver and similar classes, so this fits a wider cleanup. I'll keep the Intrinsics import in AppEntry for now. Other parts of the file may still use it, and I need to check before dropping it. java.util.Objects needs API 19 on Android, so the project's minSdk also needs a check.

A test should cover these cases:
- two entries with identical fields are equal
- null fields on both sides compare equal
- a null field on only one side is not equal
- a difference in any single field, including isSelected, makes the entries unequal